The Robolectric screen tests each carry their own copies of the same small steps. These include tapping a view and then idling the main looper, reading a TextView's text, building a list row from its adapter, and typing into the pay-password box. In this repayment test, a private tapUp helper does the tap-and-idle, and the pay-password step is borrowed from another screen's test class. Some tests already drift apart, such as one that only types the password when a new dialog has opened. The steps should be shared in one place so every screen test behaves the same and stays short.

Today LijihuankuanTest has a private tapUp(Lijihuankuan) that calls a.up.performClick() and then idles the main looper. That idle matters because ButterKnife's click debouncing and the app's fast-click guard only settle once the looper runs. For the password, the test calls XuQiActivityTest.payPassword("123456"), so one screen's test depends on another screen's test class for a generic step. CreditReportActivityTest has its own buy helper that finds the latest dialog, reaches into the GridPasswordView's first child EditText and sets the text. JittianCenterTest and JieTiaoFabuTest each repeat the click-and-idle too. The cause is plain duplication, with no common home for these steps.

I'll gather the steps into one final helper class, Ui, with static methods for the pieces the tests keep rewriting. It takes click on a view or on an activity and id, idle, text on a view, activity or dialog, item for an adapter row, and typePayPassword, which hands back the dialog so a caller can check that the box closed. I could instead keep tapUp and make it public, or leave payPassword where it is and import it. But the helpers aren't specific to this screen or to XuQiActivity, and a neutral class stops the cross-test dependency from spreading.

In this file, click(a.up) and click(b.up) replace tapUp. typePayPassword replaces the XuQiActivityTest call, and the Looper import goes. The flows themselves don't change: a partial repayment of 300, an overpayment attempt of 1500, the redirect to SetPassWordActivity, and the missing face photo. One edge case is the second click(b.up) right after the first. The idle inside click is what lets the second tap get past the click guards, so click has to keep idling, exactly as tapUp did. The other test classes drop their local copies in the same way. XuQiActivityTest's payPassword probably needs a look to see whether it should now delegate or go away.

No new test is needed. What matters is that these tests still pass unchanged: the toasts ("还款成功", the over-amount message, "操作失败，请稍后再试"), the result code, and the balances stay as asserted.